Tapping a media item in the app does nothing useful today: there is no screen that plays it. Users should get a player that shows loading until the media is ready, then controls with the time played and a bar that seeks, so audio or video content can be used.

The progress task's run() checks whether the player is playing, reads getCurrentPosition() and getDuration(), and then updates the time text. It reaches the player through timerTask.listener.activity using MediaPlayerActivity.getPlayer. The player activity I'm adding keeps the player in a field named mediaPlayer and exposes it through a static getMediaPlayer accessor, next to getTimeView, getProgressBar and the others. So the progress task should call that accessor.

I could add a getPlayer alias instead. I'd rather keep one name that matches the field and the other getters, so I'm updating the three calls here. The play/pause, seek-bar and prepared listeners probably use the same accessor, so they need a look to confirm they agree.

One edge case: onDestroy shuts the scheduler down before releasing the player. Even so, a task already posted could still call isPlaying() on a released player, which may throw IllegalStateException. That is worth checking.

A test should open a media item, let it prepare, and check that the time text and the progress bar advance.